FormFieldItem and its FormFieldValue are imported from several places: FormItems, AttachmentList, FormDetailAdapter, and FormDetailItems. The value also exposes its id under different names, such as currentItemId and fieldId. Callers should refer to one shared home for these types and use one consistent id property, so form field code stays coherent and easier to maintain.

PassengerClickListener casts its item to FormFieldItem.FormFieldValue. It then opens a PassengerFragment with value.currentItemId, imported as FormItems.FormFieldItem. Other callers reach the same type through AttachmentList, FormDetailAdapter, or FormDetailItems, and read the id as currentItemId or fieldId. The cause is that the type is moving into a single forms.detail.fields package. There the value exposes its identifier as id. So every caller has to switch both its import and its property name. I keep this in step with the other users rather than adding aliases, because keeping the old names alive would preserve the confusion.

Here I change the import to fields.FormFieldItem and pass value.id where currentItemId was passed. The other constructor arguments to PassengerFragment stay as they are: null, adapter.answerUpdatedListener, and editable. AnswerSectionBinder also sets adapter.currentItemId from value.id, so the add button and card taps should receive the same field id. ClickRouter now reads the date text from value instead of date. I still need to check whether that content is still an ISO date, because LocalDate.parse throws on anything else. A test should confirm that tapping add opens PassengerFragment with the field's id.